Date and time helpers are split between `LocaleDates` and `DateTimeUtils`, so screens and loaders can drift apart. Form screens should use the same time-slot parsing and Russian locale as the rest of the app. Forecast due dates should include the slot's due time, not only a time zone.

In the form screen, `form.time` is checked with `composerImpl.h(time)`. The remembered value is read with `composerImpl.L()`. `LocaleDates.parseTimeSlot` runs only when the time changed or nothing is stored yet, and the result is stored back with `g0`. The date picker takes its `Locale` from `LocaleDates.locale`. I want both to come from `DateTimeUtils`, which already serves other callers. So I am adding a time-slot parser and a Russian locale there, and pointing this file at them. The remember/compare structure stays untouched, so recomposition still skips reparsing. The `W`/`s(false)` balancing around the dialog also stays as it is, and so does the UTC-midnight handling of `form.date`.

The new parser has to behave like the old one for every input a form can hold, including blank or odd time strings. Otherwise the cast to `TimeSlot` or what the form shows could change. The locale must also be the same Russian one, so month names in the picker do not change. `ForecastLoader` changes as well. It currently formats the date with the slot's time zone plus `viewModel.zoneId`. It should instead combine the date with the slot's time text in `viewModel.zoneId`.

Once no callers remain, `LocaleDates` can probably be retired, but that still needs a check. Tests should pin parser parity on sample strings, including malformed ones. They should also check that the combined due date carries the slot's hour and minute in the given zone.